The binding classes check and announce the view model variable using a hard-coded id, 17. If the generated variable ids are ever renumbered, setViewModel stops matching and property-change notifications go to the wrong id. The bindings should follow the project's real viewModel id.

In CardCreateOtherSpotifyBindingImpl, setVariable compares variableId to the literal 17 before calling setViewModel with a CreateCodeDetailsViewModel. setViewModel sets the dirty bit 0x4 and then calls notifyPropertyChanged(17). The literal is correct only as long as the generated BR table assigns 17 to viewModel. Adding or removing any bindable variable elsewhere can shift that number. When it shifts, setVariable rejects a genuine viewModel, returning false, and listeners are told the wrong property changed. The fix is to reference BR.viewModel in both places and import the package's BR class. This uses the project's own constant, so there is no need to hard-code some other number.

The same literal probably sits in every binding impl that takes a viewModel, such as CardCreateCommomPhone, CardCreateCommomWifi, ActivityScanImage, CardScanContact and ActivityLanguage. All of them need the same edit so they stay consistent. The comments that still say "17" should probably be reworded. Dirty-flag handling does not change. A test should check that setVariable(BR.viewModel, vm) returns true and notifies BR.viewModel, and that any other id returns false.